In PacketWriter, two InterruptedIOException handlers build the same timeout error through throwaway locals (a code, a null default and a message), and each is laid out differently. Make both handlers as compact and consistent as the code around them, keeping behavior exactly the same.

Right now each InterruptedIOException catch block sets a local code of 1033 and a null dflt. It fetches the text with CharsetException.messageFor(code, dflt), stores it in msg, and throws connection.exceptions.createException(1018, new String[] { msg }). The second block declares msg final and breaks the call over two lines, while the first does neither. The locals add nothing, and the two blocks drift apart for no reason. I'll inline the literals so each block is a single throw with identical wording.

This is a pure tidy-up. The error code 1018, the message code 1033 and the null default stay as they are, and so does the order of evaluation, with messageFor called before createException. The IOException handlers that follow are left alone. A test should interrupt a write in each of the two methods and check that the exception thrown still carries error 1018 and the 1033 message text, the same as before.